Calling regenerateXsrfTokenValue does nothing today. An application configured with regenerate-xsrf-token set to "login" keeps the same XSRF token in its session after login, although the configuration asks for a fresh one. After the call, such a session should hold a new token, and the old token should no longer validate. Where regeneration is not configured, or protection is disabled, the token should stay.

The body of regenerateXsrfTokenValue in XSRFProtectorImpl is empty, so the regenerate-xsrf-token setting has no effect at the point where an application asks for a new token. I'll follow the pattern the class already uses. First, prepareChecks(request) decides whether protection applies at all. Then I read the XSRFProtectionContext from the request attribute "xsrf.protector.context". Only when that context exists and getXsrfConfiguration().isRegenerateXsrfToken() is true do I write a fresh value with setSessionXsrfToken, generated by the configured generator from XsrfConfigurator.getXsrfLibConfig(). That literal attribute name should probably match the constant the filter uses, XSRFProtectionContext.REQUEST_ATTRIBUTE, and it needs a look.

There are three cases where the token stays: protection is disabled, the context is missing, or regeneration is not configured. The disabled case gets its own debug trace, and the other two share one. The disabled case reuses XSRF_DISABLED_MSG. The trace for the new value masks it as "***" so the token never reaches the logs. Tests should check two things, using a mock application with a GET-protected page. With "login", the token changes, the old token fails isValidXsrfToken and the new one passes. With "no", the token is unchanged and still validates.